When the map search screen is closed while its station queries are still loading, the answers still arrive later and act on a screen that is already gone. Leaving the screen should end those pending queries, so nothing shows up afterwards, such as a stray toast.

Right now MapSearchActivity starts two station queries with RxJava and drops the Subscription each subscribe call returns. Nothing cancels them, so when the user leaves before the backend answers, the observers still run on the main thread against a destroyed activity. Their callbacks can toast or touch views after the fact. The cause is simply that nothing keeps hold of those subscriptions.

I'll collect both subscriptions in a CompositeSubscription field and unsubscribe it in a new onDestroy override. That is lighter than pulling in a lifecycle library, and one composite covers both query sites. The subscribe results are nullable as Kotlin sees them, so I add them through a safe let. Unsubscribing in onDestroy, not onStop, lets a paused screen still finish loading. The test in MapSearchActivityTest builds the activity with a keyword and destroys it while the answer is still pending, using leaveWhileWaiting. It then asserts that toast() stays empty.